The dashboard observer and the other stream observers next to it are written against opaque type and method names such as on.h_2, rn.b_2, androidx.lifecycle.m0_2, a method c, the calls i(...), and logging through cu.a_2. A reader cannot tell that these are ordinary RxJava observers posting to LiveData and logging through Timber. That makes them hard to review, test or change. The observers should be expressed in terms of the real library types and methods they stand for. What each one publishes, logs, or drops must stay exactly the same.

Today DashboardObserver implements on.h_2, keeps its result in an androidx.lifecycle.m0_2, and overrides a method c that receives each CategoryContents. Each section is logged through cu.a_2.a and added to items unless owner.isLoading is set. On completion it builds a dashboard and, if owner.isLoading is still false after the cache write, publishes it through result.i. On error with a non-null message it logs through cu.a_2.b and publishes Resource.error with AppConstants.primaryKey. The behaviour is sound; the names say nothing.

By shape, on.h_2 with onSubscribe, onError and a one-argument c is RxJava's Observer, rn.b_2 is Disposable, m0_2 with i is MutableLiveData.postValue, and the two cu.a_2 methods are Timber's d and e. I'll probably pick postValue rather than setValue because these callbacks may run off the main thread. Wrapping the old names in adapters is an option, but it would leave the confusion in place, so I'll reference the real types directly. The other observers implement the same interface and must move together: CategoryContentsObserver, CategoryContentsObserver2, UserPointObserver, CommentCreateObserver, CommentCreateErrorObserver, and probably more.

The edge cases have to survive unchanged. Sections arriving while loading are dropped. The isLoading check after the cache write still suppresses publishing. A null throwable, or one with a null message, is neither logged nor published. Callers constructing these observers need their argument types checked. A test should feed sections with isLoading false and true, complete the stream, and assert on the posted Resource. It should also assert that a message-less error posts nothing.